This screen code, like several neighbouring files, relies on our own small collection helpers for jobs the Kotlin standard library already does. It uses them to wrap an array as an ArrayList, view a String array as a list, and copy a map before iterating it. These duplicates add upkeep, and readers have to check whether each one differs subtly from the standard version. The code should use the standard library's list and map functions everywhere, with no change in behaviour: saved values, joined help text and navigator iteration must all stay exactly as they are.

Three things in this lambda class go through in-house helpers today. The saver cases (the text-indent case, 28 and the SavedText case) fill a two-slot `values` array and hand it to `Helpers.toArrayList`. The two help-text cases wrap a `String[]` with `Helpers.asList` before `JoinUtils.join`; one joins with "\n\n" and the other joins the steps in array order. The navigator-state branch iterates `MapUtils.snapshot(state.navigators.registry).entrySet()`. Kotlin's stdlib is already on the classpath here, since the file imports `kotlin.Pair`, `kotlin.Unit` and `Function2`. So these wrappers only duplicate `CollectionsKt.arrayListOf`, `CollectionsKt.listOf` and `MapsKt.toMap`. The other files making the same move replace `Lists.first/last/lastOrNull/plus`, `SingletonLists.of` and `EmptyListValue` with their stdlib counterparts, and I want this file to follow suit.

I could call `new ArrayList<>(Arrays.asList(...))` or `Arrays.asList` directly instead. That would mix two idioms across files that are otherwise moving onto `CollectionsKt` and `MapsKt`, though. Sticking with the Kotlin functions keeps each call a one-for-one swap that is easy to review.

The semantics need checking call by call. `arrayListOf(values)` on an `Object[]` produces a mutable ArrayList with the elements in array order. That matters because each restore side presumably reads index 0 and index 1 positionally: scale then skew, text then spans, first line then rest line. I still need to confirm `Helpers.toArrayList` produced an ArrayList and not some other list type a restorer might cast to. `listOf(array)` gives a fixed-size, array-backed list. `JoinUtils.join` only reads it, so that is enough. `toMap` returns a copy that keeps iteration order. For an empty or single-entry registry it hands back a specialised empty or singleton map. The loop only reads each entry's key and calls `getClass()` on the value, so those forms iterate fine. Whether `MapUtils.snapshot` kept insertion order still needs a look. If it didn't, the ordering guarantee only gets stronger. I keep the copy rather than iterating the registry directly, because I am not sure nothing touches the registry during the loop.

Beyond the call sites, the `collections.MapUtils` and `helpers.Helpers` imports go away and the two stdlib imports come in. `EntryDeque` and `JoinUtils` stay, since they are still used. I should search the project for any remaining users of `Helpers`, `MapUtils`, `Lists`, `SingletonLists` and `EmptyListValue`. Any that are left can be migrated, and only then can the helpers be deleted. I shouldn't assume no other file calls them.

Tests should pin down the observable outputs. A save/restore round trip for the transform, the text-indent and the SavedText savers should check that both slots come back at the right indices. A rendering check should confirm the overlay help reads as the two strings separated by a blank line, and that the step list keeps its order. For the navigator branch, iterating a registry with zero, one and several navigators should visit every entry without error.